The question tracker view model still goes through wrapper calls such as addListener(answer) { … }, set(field, value), setForced(field, value) and get(questionDetail) to work with its observable fields. The rest of the tracker code is moving to calling these helpers directly on the field, and the mix is harder to read and to keep in step. I want the view model written in that field-first style. Its behaviour must not change: when the next button shows, when the answer can be cleared, and how optional questions are treated.

The view model's init block registers a listener on answer and recomputes state on every change. setAnswerValid and updateCanClearAnswer write booleans through set(…). updateCanDisplayNextButton goes through setForced(…) so observers are notified even when the value does not change. isAnswerAlwaysValid and isAnswerOfType read the loaded detail through get(questionDetail). Each of these is a free-standing wrapper with the field passed as an argument. The shared helpers are already extensions on the field types: addListener on ObservableField and ObservableNullableField, setForced on ObservableNullableField, and set/setForced under common.android.arch. So the natural form is answer.addListener { … }, canDisplayNextButton.set(…), canDisplayNextButton.setForced(…) and questionDetail.get().

One thing blocks the listener. Both addListener extensions currently bound T to Any, and answer probably carries a nullable Answer type. So those extensions are being loosened to accept any T, and the listener then receives Answer? just as updateState expects. Other callers change in the same way, such as the onboarding question view model and IntegerQuestionOptionsAdapter. What the get() call on questionDetail resolves to for each field type still needs a look, so I have to confirm it compiles to the same read as before. The semantics must stay as they are. setForced still fires even for an equal value, and the next button still reads the answer carried inside the question detail, which is why a freshly loaded stored answer can enable the button before the user edits anything. setAnswerValid still ORs with isAnswerAlwaysValid(). With no detail loaded, isAnswerAlwaysValid is false. A null answer type matches none of the listed types, so isAnswerOfType is false.

Tests should hold this behaviour in place. A required Integer question with an empty answer hides the next button and disables clearing. A non-empty Integer answer enables both. A non-required question shows the next button whatever the answer holds. Setting an equal answer value still notifies canDisplayNextButton observers. A null question detail keeps both flags false for an empty answer.